When a user creates a new account, including a cloud SSO account, or completes an existing-user login through the post-authentication path, the server never receives this device's own name, form factor and platform. Only the login screen's normal login sends that information. As a result, devices registered through account creation show up on the server without proper identification, and users cannot tell their devices apart. Every one of these sign-in paths should report the device info the same way the login screen's login does.

Today the registration verify-account view model saves the new user's data, or the cloud SSO user's data, and then navigates straight to UserAccountCreated. Nothing there tells the server about the device. The existing-user post-processor runs enforcements, record types and client key conversion, but it also never syncs device info. The only place that does this is the login screen's login flow. I want the same sync run in these paths.

Rather than copy the device update and rename calls into each flow, I'll give RegistrationVerifyAccountViewModel a DeviceInfoUpdater and call syncDeviceInfo with the device token the flow already has. The call runs on the IO context after the data is saved and before navigation, so the account exists locally before we talk to the server. The factory doesn't use DI for this, so it builds the updater by hand. It takes the DeviceUpdateApi2 and DeviceRenameApi2 from their providers, the user settings helper, and the application. ExistingUserAuthenticationPostProcessor gets the same updater plus EncryptedDeviceTokenModel. It only syncs when getDeviceToken returns a Success result; any other result skips the sync quietly.

Edge cases: how syncDeviceInfo behaves when a server call fails still needs a look. If it throws, it could block navigation after a successful account creation, so it probably has to swallow or log errors. Tests should check three things: the sync is called with the flow's device token in both the new-user and cloud SSO branches, navigation still happens afterward, and the post-processor skips the sync when there is no token.